One XMLStreamMinaClient is supposed to be able to open several connections over its lifetime. Today it only works reliably for the first one. Calling createConnection again while an earlier connection is still open, or still closing, goes wrong, so a client cannot hold two streams at once or reconnect right after a close. It should be possible to open connections one after another from a single client, whatever state the earlier ones are in, and each connection should work independently. Ping round-trips on each should succeed, and a new one should open after the others close.

Right now the client holds a single NioSocketConnector but rebuilds its setup on every createConnection call. Each call creates a fresh MinaIoHandler and a fresh ProtocolCodecFilter. It swaps the filter into the chain under "codec" (replace if present, else addLast), sets TcpNoDelay again, and calls setHandler with the new handler. The connector is shared, so this reconfigures it while earlier sessions are still alive. MINA refuses a new handler while any session is active, so the second createConnection fails whenever the first connection has not fully gone away. Swapping the codec under a live session is also doubtful.

I could create a new connector for each connection, but that wastes the selector and threads and ignores the comment saying one connector is shared. The better fix is to configure once, in the constructor: add the codec filter, set TcpNoDelay, and install one MinaIoHandler built from config with Source.SendingEntity. That only works if the handler keeps no per-connection state in its fields. As far as I can tell each connection keeps its state in its own session's attributes, but I still need to confirm that in MinaIoHandler. createConnection then only logs, connects and waits. The DefaultIoFilterChainBuilder and IoFilter imports go away, and the connector's javadoc should say one chain and one handler are shared.

The test should keep the client in a field so that a second createConnection can reuse it. It should open two connections, ping both, and close both. Then it should open a third connection on the same client right away, while the earlier sessions may still be closing, and ping it. Alongside this, the server negotiation is changing to send one optional feature per round, so I am adding a second optional feature to the existing negotiation test to cover that.